When a user attaches a screenshot on the feedback screen and sends it, the image does not reach the server. Only the text and categories arrive. The picked image should go out with the feedback as a file, so the support team can see what the user is describing. A test should confirm that a picked screenshot arrives with the message.

Today the picker result handler in FeedBackActivity stores each picked Uri's string in selectedImagePaths. The submit path then calls submitFeedback with the trimmed text right away. A content Uri string is not a readable file path, so nothing usable can be uploaded. To fix this, each picked image is copied into a "feedback" folder under the cache dir, and the absolute path of the copy is stored. If a copy fails, the user gets a toast instead of a broken entry. On submit, the attachments are compressed in a coroutine on the lifecycle scope first, and the feedback is sent only after that finishes. The toast for empty text stays as it is.

For the test I reuse feedbackScreenWithCategories. I write a small fake png into the files dir, tap secondTextView to open the picker, and feed back a RESULT_OK intent carrying Uri.fromFile. Then I type a message and tap thirdTextView. Because submission now waits on the coroutine, I poll with waitFor until the server records a feedback. I assert that "files" is "1" and that the message matches. The files count is probably what the fake server reports for the file parts.